The view-binding classes look up child views by raw integer resource IDs. Those numbers are unreadable and silently break whenever resource IDs are reassigned, so a binding could find the wrong view or report a bogus missing one. Lookups should refer to the named resources instead.

In InfoRowBinding2, the bind logic assigns literal integers such as 2131298122 to `id` before each `ViewBindings.findChildViewById` call. The block then breaks out of `missingId` on the first null so the exception names that view. The numbers only match the layout as long as the generated R values stay fixed. One value, 2131298123, also appears for the translate image in ItemFooterBinding, which hints that these constants are shared and fragile. I'll replace each literal with the matching `R.id` field: `item_tool_title_text`, `translate_image`, `item_tool_value_text` and `content_layout`. The other bindings, including ItemFooterBinding's inflate call, need the same treatment with `R.id` and `R.layout`.

The lookup order and the null checks stay the same, so the "first absent view" reporting is preserved. I still need to confirm that each name actually exists in the layout these views come from, because `translate_image` being reused for `iconView` looks odd. A test should inflate the layout, bind it, and check that each field is non-null. It should also remove one child and check that the error names the right resource.